The image effect routines in TEffect are cluttered with casts that do nothing: widths and heights read from image objects are cast to int, loop coordinates are cast to double just before being combined with a double, and integer blend and colour-packing results are cast back to int. They make the pixel math harder to read and review, and IDE and compiler warnings flag them. Please strip out these redundant casts across the effects. No behaviour may change: every effect must produce exactly the same pixels as it does now.

The effect methods in TEffect, including ShadeEffect and the wave and HSV routines, open by copying pImg.width and pImg.height into local ints through explicit (int) casts. ShadeEffect also does this for hImg.width. Further in, the wave loop computes dy2 and xx as (double)y - h / 2.0 and (double)x - w / 2.0. The alpha-blend branch wraps ( b * (255 - al) + bb * al) / 255, and the same expression for g and r, in (int). The HSV-to-RGB branch ORs (int)b and (int)(al << 24) into d2. None of these casts changes a value. They are noise, and they draw "unnecessary cast" warnings.

The reason they are redundant differs from place to place. For the width and height fields, the cast is a no-op if the fields are already int. The compiler settles this: if width or height were a long, float or double, dropping the cast would be a compile error, not a silent change. So I still need to check how TImg declares them, and probably they are plain ints. For dy2 and xx, the other operand h / 2.0 is a double literal division, so binary numeric promotion already widens the int y or x to double. The result is bit-identical with or without the cast. In the blend code, b, g, r, bb, gg, rr and al are all int, so the expression is integer arithmetic with integer division by 255, and the cast adds nothing. In the HSV branch, b and al are ints, and al << 24 is an int shift, so d2 |= b and d2 |= (al << 24) are unchanged.

I could instead use this pass to simplify the arithmetic itself, for example by folding the blend into a helper or changing how the wave offsets are computed. I am keeping the edit purely syntactic so the pixel output cannot drift and the review stays trivial. The zoom, 512 offsets and Get4PointColor1024Clip calls remain untouched. I will not touch the (int) casts that truncate double expressions, such as the arguments to Get4PointColor1024Clip, because those do real narrowing.

The edge cases to keep in mind are the semantic traps of cast removal. First, I must not remove a cast that forces floating-point division. Here the double comes from the 2.0 literal, not from the cast, so h / 2.0 stays a double division. Second, I must not remove a cast that turns an integer expression into something wider or narrower. None of the removed ones do that. Odd widths are fine too, since w / 2.0 still yields the .5 fraction. Nothing outside this file should need to change.

For verification, a test should run each affected effect on a fixed input image that has an odd width and height and partially transparent pixels. It should then compare the output pixel array against the output of the current code. The comparison must be exact, with no tolerance, because the claim is that these edits do not change behaviour at all.